The rank-item binding class no longer lines up with its base binding. It still uses the old names for the glow layout view and for the stored view model. Since the base class now declares them under different names, this class will probably fail to compile. It needs to point at the current fields again so the layout binds. The glow shimmer should still toggle with the colorful nickname, and the item data should still flow into the views.

OverviewRankItemBinding2 extends OverviewRankBinding4 and touches fields it probably inherits. In the constructor it clears the tag on glowFrameLayout. In the item setter it assigns the incoming model to this.overviewItem. In executeBindings it reads this.overviewItem back into a local and passes glowFrameLayout to GlowFrameLayoutBindingAdapters.setShimmer together with hasColorfulNickName. The base binding most likely names the view glowFrame and the model field mOverviewItem, which fits the m-prefixed convention already used for mDirtyFlags and the mboundView fields. So these references either fail to resolve or hit the wrong member. I still need to check the base class to confirm the exact names.

The fix is to rename the two kinds of references to the names the base class uses. I am not adding duplicate fields here, because a parallel field would shadow the inherited one. The setter would then write one field while other code reads the other, which is worse than a compile error. The local variable overviewItem inside executeBindings can keep its name, since only the field it reads from changes. Nothing else in the logic moves: the dirty flag 0x2L, updateRegistration(1, Item), and the shimmer condition all stay as they are. A test should build the binding, set an item with and without a colorful nickname, and check that the shimmer state on the glow view follows it. It should also check that the name text shows the rank tip.